The comment above the status switch in FileDownloadAdapter describes each download state by a bare number (1, 2, 3, 4), but the switch itself branches on named DownLoadService constants. Readers have to map numbers to names by hand, and the comment drifts from the code. The comment should name the same constants the switch uses.

The switch in getView branches on file.getFinishedCode() against DownLoadService.CODE_FINISHED and its siblings. The comment above it says "Code 1" shows the bar and speed, 2 the bar only, 3 the finish time and type icon, and 4 "下载失败" in red. Anyone checking that has to look up which constant holds which value. If the values ever change, the comment is silently wrong. The meaning I want to keep is already in the constant names: CODE_LOADING, CODE_PAUSED, CODE_FINISHED, CODE_FAILED. So I rewrite the comment to use those names and keep the note that any other code leaves the recycled view's icon, text and visibility as they were.

I could put the numeric values in parentheses next to each name. I'd rather not, because that repeats the drift risk. This is comment-only, so behaviour is unchanged and there's nothing for a test to pin. The same numeric-comment style is in ResPreviewActivity and MyDownLoadingActivity, so I update those to the constant names too, for consistency.